The app's Glide module is written against unclear types and method names, so Glide cannot reliably pick it up as the app's module. The app needs its 100 MiB image disk cache in the internal cache folder applied, with manifest parsing still enabled.

Right now GajMarketGlideModule extends a class named `a`. It overrides `c()` to return true and `a(Context, d)` to assign `builder.h = new g_2(context, cacheSize)`, with a cache size of 100 * 1024 * 1024. It is unclear what `a`, `d`, `h` and `g_2` are. The module also writes a builder field directly instead of going through the builder's API. Glide reaches the app module through GeneratedAppGlideModuleImpl, which calls `applyOptions` and `isManifestParsingEnabled` on it. So the module has to be a real AppGlideModule that exposes those standard names.

I am moving the class onto com.bumptech.glide's AppGlideModule and GlideBuilder. It sets the cache through `setDiskCache` with an InternalCacheDiskCacheFactory of the same size, which is 104,857,600 bytes and fits in an int. `isManifestParsingEnabled` keeps returning true. MainActivity and other files move to named library types in the same way. A test should check that Glide builds with this module, that the disk cache factory is internal with that size, and that manifest parsing remains on.